PopAreaManager passes bare numbers to Android APIs: 1 for the RecyclerView layout orientation and 80 for the popup gravity. Readers have to remember what those values mean. Replace them with the framework's named values so the code reads plainly, while behaviour stays exactly as it is.

PopAreaManager builds a LinearLayoutManager and calls setOrientation(1). Later it shows mMapBasePopWindow with showAtLocation(view, 80, 0, 0). The 1 is LinearLayoutManager.VERTICAL and the 80 is Gravity.BOTTOM, so nothing is broken. The problem is that neither number explains itself. I'll swap in the named constants and add the android.view.Gravity import. I'll keep the setHeight calculation and the 0, 0 offsets as they are.

I'm not adding my own constants or a helper, because the framework already names these values. Inlining them keeps this class consistent with the same cleanup in MapSortPopWindow and the visibility and player-state files, which swap in View.GONE, View.VISIBLE and STATE_PLAYING. The values are identical, so no test should notice a difference. A quick manual check should be enough: the list still lays out vertically and the popup is still anchored to the bottom.